On the car-sale contrast query screen, after tapping 重置 (reset), choosing a start or end month does nothing useful. The picker fails because the other month is now empty. After a reset the user should be able to pick either month again, with the usual start-before-end check still applied once both months are set.

In the month picker callback of CarSaleQueryContrastActivity, picking a start month parses endTime with sdf.parse, and picking an end month parses startTime. Reset clears those strings, so parsing an empty string probably throws a ParseException. The selection is then lost. The fix is to treat an empty counterpart as equal to the month just picked. When endTime is empty, the start branch compares the new date against itself. When startTime is empty, the end branch does the same. The date1 > date11 check then passes, and the existing else branch stores the value unchanged. I prefer this to skipping the comparison in a separate branch, because the assignment path stays in one place and TextUtils.isEmpty covers both null and "".

I'm also extending the existing activity test. After the query assertions, it clicks tv_reset, then tv_start_time, picks 2024-04, and asserts that tv_start_time reads "2024-04". That pins down the regression: a month can be picked right after a reset.